FamilyMiniCardFragment does not compile. It imports `res.AppResources`, and it calls `ProfileTagNavigator.openTagPage` when the tags row is tapped. Neither name resolves against the current helper packages. The fragment needs to build again, with tapping the tags row still opening that user's tag page.

The fragment reaches shared helpers through two names that no longer resolve. `AppResources` is imported from a `res` package, and the tag row's click listener calls `ProfileTagNavigator.openTagPage(requireActivity(), uid)`. The resource helpers now sit under `ui.res.ResourceUtils`, and sibling files are being repointed by aliasing that class to their old local names. `ProfileTagNavigator` only exposes `show(activity: Activity, uid: Long)`, which starts the honor-title page with the uid as its "targetUid" extra.

I'll follow the sibling files and import `ui.res.ResourceUtils as AppResources`. That leaves every existing call site in the fragment untouched. Renaming each use would be noisier, and I can't promise it would match what those calls expect. I still need to check that each `AppResources.*` member the fragment uses exists on `ResourceUtils` with compatible types. The tag click becomes `show(requireActivity(), uid)`, and since `uid` must be a Long, that type needs confirming. A test should pin down that tapping `llTagsContainer` launches the honor-title activity with the correct targetUid.